When opening a SQL session fails, for example because a logon trigger throws, a savepoint cannot be set, or a proxy-user connection step errors, the JDBC connection that was already obtained is left open and leaks. Failed opens should release whatever connection they acquired and leave the session closed.

Right now the connection-creating method catches any Exception, wraps it in an SDOException carrying the "database unavailable" message, and rethrows it. Whatever connection it had already created, the proxy user's for instance, is simply abandoned. In the same way, open() just calls openConnection(). If a later step such as a logon trigger or a savepoint throws, the connection field keeps pointing at a half-opened connection, so the session looks open and the connection is never closed. My plan is to release the connection at each failure point. In the catch block, I call closeSilently(result) before wrapping and rethrowing. In open(), I catch RuntimeException, close the connection, set it to null, and rethrow the original exception. Closing quietly keeps the original cause from being hidden by a close error.

closeSilently has to tolerate null, because result may not have been assigned yet when the failure happens. It probably needs to be written or checked for that. I keep the RuntimeException type so callers still get the same exception they got before. Tests should check that a failing trigger or savepoint leaves the connection closed and null, and that the original exception still propagates.